The plug-in content tests only check the path where PlugContentActivity is started from the plug-in shortcut's intent. Nothing checks what happens when a user taps the plug-in widget on the home screen. That tap is supposed to go through the host, start the ad folder screen, and show the ad service's offers. A regression anywhere in that path would go unnoticed. I want a test that places the widget on the desktop the way a server config would, taps it, and confirms the ad folder screen opens and shows the offers, just as the shortcut test does.

The test class has one test today, shortcutScreenShowsTheAdFolderWithItsOffers. It writes a temp JSON file with one "Chess" offer and points the "batmobi" system property at it. It signs the launcher and installs plugin.apk through HostPlugin, then sets up a Launcher activity. It gets the click intent from a CustomShortcut built on the "shortcut_vir_folder" plugin info and launches PlugContentActivity with that intent. Then it polls up to 50 times, sleeping 50 ms each time, for the GridView to get children. It asserts one adapter item whose txt_title reads "Chess". All of that lives inside the single test method.

The widget path is never covered. The home-screen widget calls into the host (startActivityAndProviderContext) to open the folder, and that route is different from the shortcut's. A second test needs almost the same setup and the same check on the final screen. So I pull the shared parts into static helpers instead of copying them. ads() writes the offers file and returns it. grid(Activity) does the polling and both assertions and returns the grid. The shortcut test shrinks to its setup plus one grid() call, and its behaviour does not change.

For the new test, the widget has to be on the desktop first. I send the "com.valvavio.launcher.UPGRADE_AD_CONFIG" broadcast with a body that places widget_vir_folder and quick_panel. Then I idle the main looper and pause and resume the launcher so it rebuilds the workspace. I also install a dummy "Maps" app through LauncherTest.install. That way the desktop has ordinary content, and the widget's slot matches what PluginDesktopTest.item expects at index 5. That index is an assumption about desktop layout, and I should confirm it against PluginDesktopTest before trusting it.

The view PluginDesktopTest.item returns is probably a host container, not the view with the click listener; the plug-in sets its listener somewhere inside. I could hard-code a child path, but that would break on any layout change in the plug-in. Instead I write a small clickable(View) search. If the view has no click listener and is a ViewGroup, it recurses through the children and returns the first descendant that has one. Otherwise it returns the view itself. One edge case: if nothing in the tree is clickable, it falls back to the root. performClick then does nothing, and the next started activity is null. The test would then fail with a NullPointerException rather than a clean assertion. That is acceptable here, though not pretty.

After the click, I take the next started activity from shadowOf(launcher). I assert its "plugin_class_name" extra is "com.obvitix.ad.ui.AdFolderActivity". That pins down that the host dispatched to the right plug-in class. Then I feed that exact intent to Robolectric.buildActivity(PlugContentActivity.class, …). This does not check the component in the intent. It proves that the intent the widget produces is enough for PlugContentActivity to load the folder and show the offers, and it runs through the same grid() check.

The new test needs imports for View, ViewGroup and ActivityController. Shared state is a risk: both tests set the same system property and install the plug-in. They probably depend on the test runner isolating the plug-in manager between tests, which is worth keeping in mind if they start interfering with each other.